The login request to the game server sends a hardcoded "1.1.2" as the SDK version. That value goes stale whenever the SDK version changes, so the server gets wrong version data. The login request should report the SDK's real current version, taken from one place.

Right now LeyoGameServerLogin builds the login JSON with ua, app_version, os_version and sdk_version. The sdk_version field is a literal "1.1.2", so it only stays correct if someone remembers to edit this string on every release. Other fields come from shared sources such as LeyoGameSDK.getInstance().getVer() and Build.VERSION.RELEASE, but this one does not.

I want the value to come from the SDK's config package, the same place that already holds LeyoGameServerUrl. A constant there keeps the version defined once, and other reporting code can use it too. I need to check that Config exists in com.vellalia.sdk.abroad.config with an SDK_VERSION field set to the intended version, probably still "1.1.2", so the server sees no change right away. I also should look for other hardcoded copies of the version string. A test should check that the login payload's sdk_version equals Config.SDK_VERSION.